Several names in the adapter and helper code are meaningless: numbered variants like a second click listener, a second bind callback, and numbered DAOs, plus a misspelled adapter init function. Callers can't tell what these do without reading the implementation. Rename them so each name states its purpose, keeping behaviour unchanged.

In BindingRvAdapter there are two click callbacks. click receives the item, and click2 receives the view and the position. Both run from onItemClick. The name click2 and its setter setOnClickListener2 only say that this is a second listener. What actually sets it apart is that it hands back a position, so I'll rename the field to positionClick and the setter to setOnPositionClickListener. The signature stays (View, Int) -> Unit and the invocation order stays the same, so behaviour is identical. I'm renaming rather than merging into one listener because callers like DaTiActivity depend on getting the position to update currentIndex.

Callers have to move with it. In DaTiActivity, topicAdapter is wired through intAdapter, which I'll correct to initAdapter at the same time. The other numbered names get the same treatment: onBind2, dao2/dao3 and queryAllCollection1. I still need to search the project for any remaining setOnClickListener2 callers, because the build is the real check. No behaviour test is needed beyond confirming that tapping a card still jumps to that question.